In the feedback page's reason-picker bottom sheet, tapping the close (X) icon does nothing, so users stay stuck in the sheet. The only way out is to tap the confirm button. The close icon should dismiss the sheet just as confirm does.

The onClick switch in FeedbackBottomDialog handles the four reason rows. Each one resets the status, marks its own icon as selected and broadcasts the choice at once, and the dialog stays open. Only R.id.tvSure reaches dismiss(). The comment says so too: only tvSure dismisses. R.id.ivClose has no case. Unless it is handled elsewhere, which I should check, tapping the X falls through and nothing happens. Because every reason is broadcast the moment it is picked, closing needs no rollback. Dismissing is all the X has to do. So I add ivClose as a fall-through case beside tvSure rather than a separate branch that might differ later, and I update the comment to name both.

I also need to confirm that ivClose is wired to this listener where the other views are registered. If it isn't, the new case never fires. A test should open the sheet from the feedback page, tap ivClose, and assert that no FeedbackBottomDialog fragment remains. It should also check that a reason picked before closing still shows in tvType.